The temporal logic rule generator builds the info for the predicate-logic premises (nonstepplinfo) from the info of the current goal and empties its heuristic information. Heuristic information in that info record is now split, and the generator still clears it as a single field. The premises should lose only the goal-specific heuristic state and keep the rest, in both places where nonstepplinfo is built.

In both rule-generating paths of TLRuleGenerator, nonstepplinfo is a copy of nonsteptlinfo. It gets new antfmainfos and sucfmainfos, which depend on leftp and on the plantfinfos and plsucfinfos lists, and its heuinfos is set to an empty list. In the first path nonstepplinfo and steptlinfo are lazy, so the step update from TLToplevel.tl_calculate_step_update only runs when some premise actually steps. The info record's heuristic field has probably been split, with the per-goal part now called localheuinfos, so copying with heuinfos no longer does what is intended and may not compile.

I will rename the argument in both copy calls to localheuinfos = List(). Premises then start with no local heuristic state, while whatever heuristic info the info record keeps elsewhere comes over unchanged through copy. The other fields and the laziness stay as they are. I still need to check that no other caller of copy or reader of the old field remains, and that tl_calculate_step_update works with the renamed field. A test should apply a temporal rule that yields predicate-logic premises and check that their info has empty local heuristic info, that the rest of the heuristic info matches the goal's, and that antfmainfos and sucfmainfos are correct for both leftp cases.